When the news widget refreshes its visibility state, it pushes one set of views to every instance by component name. This replaces each instance's headlines and click handlers. The refresh should only change visibility and leave every widget's existing content and click behaviour intact.

Today AppNewsWidgetProvider calls updateAppWidget with a ComponentName. That swaps the full RemoteViews of every instance for a view tree that carries only the visibility changes, so each instance loses its own headlines and click handlers. The fix is to look up the instance ids with getAppWidgetIds and call partiallyUpdateAppWidget with the whole array, so the changes merge into each instance. Looping over single-id calls would also work, but the array overload is the natural API for this.

The HomeScreen test shadow only implements the single-id partiallyUpdateAppWidget, so I need to add the int[] overload and have the single-id version delegate to it. The edge case is an id with no views yet, where getViewFor returns null. Reapplying onto null would fail, so in that case I treat the views as a full update, as the system service does. A test should check that a partial refresh keeps the headlines and click handlers on every instance.